Several activities and fragments compare request and result codes against bare literals. The login round-trip uses 1000, and the "recording deleted" result uses 2000. The values are easy to mistype and hard to trace between sender and receivers. The same codes should be referred to by shared, named values everywhere, with no change in behaviour.

Today ComponentActivity.onActivityResult matches requestCode against the literal 1000 and calls initData() only when resultCode is Activity.RESULT_OK. Every other request or result does nothing. The comment in onPostCreate also refers to "request 1000" as the trigger that loads data later for users who are not logged in. HomeActivity, CatchupActivity and both Tabloid EPG activities repeat the same 1000 check. The fragments compare against a raw 2000 result. Because nothing ties these numbers to where they are started or set, a typo or a change in one place would silently break the reload.

In this file I replace 1000 with the shared LOGIN_REQUEST_ID and update both comments so they name it. This is the same naming already used for PROGRAM_DETAIL_REQUEST_ID and RECORDING_DETAIL_REQUEST_ID. The companion changes in the other activities and fragments, including DataAccessActivity.RESULT_DELETED, follow the same pattern. LOGIN_REQUEST_ID must still equal 1000, and I still need to check the caller that starts the login flow with it. A test should confirm that RESULT_OK under that code still calls initData() and that any other result does not.